The roster handler posts its authentication event with a bare number, 10006, and the ping timeout path passes 20001 the same way. These magic values are hard to read and easy to get wrong. Event codes should be referenced by name so their meaning is clear at the call site.

In RosterRequest, when a received stanza has a name, a via and a type attribute, and the type is "set", the code posts a unique SytetixEventAuthentication built with the literal 10006 and 0L. After that it calls listener.onRosterReceived(true). The nearby comment already talks about codes like 10001 ending the login, so these numbers carry meaning, but a reader has to look them up somewhere else. I want to replace 10006 with a named constant on SytetixEventAuthentication, LOGIN_PROCESSING_DIRECTORY, that keeps the same value. Putting the constant on the event class that consumes the code, instead of in a local constant here, lets every poster and listener share one definition.

The same cleanup applies to PingRequest. Its disconnect call should use SytetixEventUIFlow.USER_DISCONNECTED in place of 20001, and that file needs the import. Behaviour must not change. A test should check that a "set" roster stanza still posts an authentication event whose code equals 10006, which pins the constant's value.